The composable callback classes, ChatPanelContent among them, are typed against opaque interfaces: p5.e_2 for two-argument callbacks with an e method, and p5.a_2 and p5.c_2 for the captured click and change handlers. Other code cannot pass them where standard Kotlin function types are expected, and the names hide what they mean. These callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

ChatPanelContent merges three lambda bodies behind a variant field. Its e(obj, obj2) method casts obj to U.s_2 and obj2 to Integer, then switches on variant. It stores the url and an onClick of type p5.a_2. The three-argument constructor always sets variant to 1. The four-argument overload, whose byte only tells it apart, takes its variant from i. None of that logic needs touching. The problem is the type contract. As long as the class implements p5.e_2, it cannot be handed to anything that wants a kotlin.jvm.functions.Function2. Any Function0 a caller has cannot be stored as onClick without wrapping it. So I am switching the interface to Function2, renaming e to invoke, and typing $onClick and both constructor parameters as Function0. Wrapping or adapting at the call sites would leave the odd types in place and spread adapters around.

The same switch has to go through the other callback classes, such as ScreenContentLambda, OptionContentLambda and RecorderBarContent, and through composable signatures like LoginFields and RelaySelector. Every caller that constructs ChatPanelContent or calls .e on it probably needs a look too. A missed call to e would no longer compile, which is useful. Callers that still pass a p5.a_2 would also fail to compile. A test should pin down two things. The three-argument constructor still selects variant 1 whatever i is. The four-argument overload still honours i for variants 0 and 2. invoke should return the same result e did.